The group-buy product page has no tests for its two main paths: starting a new group from a deal, and joining a group that is already open. Both end in the spec dialog, which opens the order screen. There is also a bug in that dialog's submit. When the product is out of stock, or no spec has been picked, it shows the warning toast but still goes on to the order screen. I want submit to stop after either warning. I also want tests, reached from a deal row in the group-buy list, that confirm what the order screen receives in each case.

In the spec dialog's submit handling on GroupBuyProductDetailsActivity, the code dismisses selectDialogFragment and then runs two checks. One is whether goods_storage equals "0". The other is whether goods_id is empty. Each check only calls toast and falls through. After them comes the code that builds the order launch: per the comment there, type 3 goes out as order_type "2" with pageType 0. So a user with no stock or no chosen spec sees a warning and is then sent to checkout anyway. The fix is to return right after each toast.

I considered an else-if chain with the launch in the final branch. Early returns keep the existing launch code where it is and read as guard clauses, so the change stays small. The dialog is already dismissed before the checks. I leave that ordering alone; it means a failed check closes the dialog and shows the toast.

On the test side, I want one helper that gets to the page the way a user does. It signs in as a given member, opens the menu, and taps the group-buy entry to reach GroupBuyAllActivity. Then it waits for the first deal row, rl_3, and taps it. On GroupBuyProductDetailsActivity it waits until the page shows "groups formed" and bt_join exists, so the assertions run against loaded data. The members differ per test, "2" for starting a group and "3" for joining. That is probably so the fake backend state from one flow does not leak into the other. That choice still needs a look against the test data.

A second helper submits the spec dialog. It idles the main looper first, so the fragment transaction is committed before I look up the fragment by its "selectDialogFragment" tag. Then it waits for the fragment's view and taps btn_submit. It takes the next started activity from the page's shadow and asserts that it is OrderSureActivityNew. Checking the component class name matters here. Without the new returns, a broken guard could still reach checkout, and a test that only checked for some intent could hide a wrong target.

The start-a-group test checks that the page shows the price "$9.00" and the "-25%" label. It taps ll_group_buy and submits. It then expects order_type "2", cart_id "1|1", and an empty SpellGroup_sn, since a new group has no group number yet. The join test checks for "2 more needed", then taps bt_join. It waits for a popup holding bt_invite using the existing popupWith helper, taps that button, and submits. It expects SpellGroup_sn "SG1001" and order_type "2". Together the two tests fix the one value that tells joining apart from starting: whether the group serial number is carried through to the order.